When a device sync finishes, the app should hide the sync indicator, tell the listener and main screen the result, and show the success toast. Today this is done from the background wait thread, so the screen update fails or the app crashes. All of it should happen reliably on the UI thread.

DeviceWaitRunnable runs off the main thread: it loops waiting for the device and catches InterruptedException. Once the wait ends, it does several things directly from that worker thread. It calls refreshData on the MainActivity, runs AppUtils.onSyncFinished, calls fragment.listener.onResult(999), sets syncLayout to INVISIBLE, and builds and shows a Toast. Android only lets the main thread touch views. A toast made on a thread without a looper also fails. So the end of a sync is the likely crash point.

I'll post the whole completion block through fragment.getActivity().runOnUiThread, so everything after the loop runs as one unit on the main thread. Moving only the view calls would leave the listener and activity callbacks racing with the UI. Hopping through a Handler would need a new field. While I'm there, I'll notify MainActivity through onResult(999), the same code the listener gets, instead of refreshData. I still need to check that MainActivity's onResult handles 999 as a refresh. A test should check two things after the wait ends: the views change on the main thread, and the listener and activity each get 999 exactly once.